When two "new items at a shop" pushes arrive one after another, tapping the older notification opens the newer shop instead of the shop it announced. Each shop notification should keep opening its own shop, regardless of later pushes.

In the active-flow test I push only one type-6 message with shop_id 1 and check that opening it reaches To_ShopDetail_Activity with that id. That never shows whether a later shop push disturbs an earlier notification. The likely cause is in how the push handler builds its PendingIntent. If every notification uses the same request code and an update flag, Android treats the intents as the same one. It then overwrites the extras of the earlier PendingIntent, so shop 1's notification ends up carrying shop 2. I still need to confirm this in the receiver code.

My fix is to give each notification its own PendingIntent identity, for example by deriving the request code from the notification id. I prefer that to dropping the update flag, because without that flag a stale intent could keep old extras. To test it, I capture the first notification with lastNotification(), then push a second one for shop 2. I assert that the newest notification opens shop 2 and that shop1.contentIntent's saved intent still holds shop_id 1. The type-3 order push and the plain push that follow should still route as before.